The multi-target search wrapper keeps its own reference to the native search proxy, separate from the proxy its base interface class already holds. Every operation (cancelling, creating and converting parameters, querying state and supported parameter types, running a search) and every static helper accessor goes through that private copy. Two references to the same native object can drift apart, for example if the base class replaces or releases its proxy. The wrapper should rely on the proxy the base class manages, so all operations and accessors keep behaving the same but use one reference.

Today every call in this class goes through the `searchProxy` field. That covers `cancelSearch`, `createParameter`, `getSearchState`, `isSearchParameterSupported`, `listSupportedSearchParameterTypes` and the final `search(parameterProxies)` call. It also covers the converters for relative angles, absolute angles, search mode, search view and target mode, each of which calls `searchProxy.createParameter(...)`. The six static accessors for helper classes, `getProxy`, `proxyOf`, `getSearchProxy`, `searchProxyOf`, `getInterfaceProxy` and `interfaceProxyOf`, all return `search.searchProxy`.

The class extends `SsiInterfaceBase<ISsiMultiTargetSearch...>`. As far as I can tell the base already keeps the interface proxy in a field named `proxy`, typed by that generic parameter. The subclass field duplicates it. It is probably set in the constructor from the same argument handed to the base, but nothing keeps the two in step. If the base ever swaps, clears or releases its reference, this class would keep calling into a stale object. I want one owner of the proxy, and that owner is the base class.

I could keep `searchProxy` and initialise it from the base's field, or turn it into a getter. Either way the second name survives and the drift risk only moves. The simpler fix is to use the inherited `proxy` directly at every call site and drop the duplicate field along with its assignment, which I expect sits in the constructor. I am leaving the six static accessors in place and unchanged in signature, even though they are redundant with one another. Helper classes call them, and trimming them is a separate decision. Their bodies just return `search.proxy`.

A few things need checking. The accessors return `ISsiInterfaceProxy`, so the declared type of the inherited `proxy` has to be assignable to that. With the generic parameter bound, it should be, but I'll confirm. `proxy` also has to expose `cancelSearch`, `createParameter`, `getSearchState`, `isSearchParameterSupported`, `listSupportedSearchParameterTypes` and `search`. If it is only typed as the base proxy interface, those calls won't compile. On visibility, the static accessors read the field through an `SsiMultiTargetSearch` reference, and the converters read it from inner code of this class. A protected field inherited by this class is reachable in both cases, but if the base declares it private I'll have to change that.

Outside this file, I need to search for other uses of `searchProxy`, in particular helper classes or tests that reach the field directly instead of going through the accessors. The constructor and the field declaration here must go in the same step, or the class would still compile with a dead field that keeps the confusion alive.

Tests should pin down that each static accessor returns the same instance the base class holds. They should check that `cancelSearch`, `getSearchState`, `isSearchParameterSupported` and `listSupportedSearchParameterTypes` delegate to that instance with the mapped types. They should also check that a search built from relative-angle, absolute-angle, mode, view and target-mode parameters creates each parameter through that same proxy and passes the whole vector to its `search`. A mock proxy given to the constructor makes identity and call counts easy to assert.